In the conversation timeline, a text message made only of emoji (for example a ship and an anchor, or two party poppers) looks like any ordinary text bubble. The only exception is a lone thumbs-up, which already gets its own presentation. Emoji-only messages should also get a dedicated display, and received and own messages should still look different from each other, so these short expressive messages stand out the way chat users expect. The conversation UI test should cover both a received and an own emoji-only message.

The adapter's view-type method in ConversationFragment checks the message kinds in a fixed order. Expired messages map to 24 and status messages to 20. Thumbs-up maps to 10 or 12 depending on whether it is a reply, plus `own`. After that comes a chain for cards, images, videos, files, audio, location and email, ending with plain `own`. So an emoji-only text lands in the default type 0 or 1 and is inflated as list_item_message with the default holders.

I add a check for `message.isEmojiOnly()` that returns 14 + `own`. It goes right after the thumbs-up test, so a single thumbs-up keeps its existing layout even though it is also emoji-only. It goes before the general chain, so an emoji text never falls through to the default types. Types 14 and 15 are unused, which fits the base-plus-own pattern already used for files, audio and thumbs. In onCreateViewHolder, 14 becomes EmojiViewHolder and 15 becomes EmojiPrimaryViewHolder, both inflated from list_item_message_emoji. I am assuming `own` is 1 for the user's own messages, as the existing thumb cases suggest. It is worth checking that `isEmojiOnly()` treats "🚢 ⚓" (an emoji, a space, then U+2693) as emoji-only, and that it doesn't match attachments.

The UI test adds one received and one own emoji-only message, so nine messages instead of seven. It asserts that rows 7 and 8 use EmojiViewHolder and EmojiPrimaryViewHolder, after the two thumb rows. That pins down both the ordering relative to thumbs-up and the received/own split.